The board view class in the Reversi app is hard to read and maintain. It is full of raw magic numbers for Android constants: a literal "window" service name, a pixel format of -2, a colour of -16777216, and a measure-spec mode of 1073741824. It also uses meaningless parameter and loop names (f, f2, list, boardCell, i2, i3), redundant int[][] casts on board arrays, and a stray unused Paint allocation. I want it rewritten to use the named framework constants and descriptive names. Behaviour, drawing and layout must stay exactly as they are, so later bug fixes are less error-prone.

ReversiView works today, but it is hard to follow. The constructor gets the window manager with a string literal. It sets the holder format to -2. The draw routine clears with colour 0 and strokes grid lines with -16777216. onMeasure builds both specs with 1073741824. Each of these has a named Android constant with the same value: Context.WINDOW_SERVICE, PixelFormat.TRANSPARENT, Color.TRANSPARENT, Color.BLACK and View.MeasureSpec.EXACTLY. Swapping them in changes nothing at runtime, and it makes the intent visible. For example, the comment about wiping the surface to transparent now matches the argument it describes. I need imports for Color and PixelFormat. PorterDuff and Paint are already imported.

The second problem is naming. isOnBoard takes f and f2, which are plainly x and y, because they are compared against margin/boardRight and topMargin/boardBottom. The inclusive bounds stay exactly as written. In resetBoard, the loops over boardState.size become row and column. In applyMove, the parameters list and boardCell are the flipped stones and the placed move, and i2..i5 are rows and columns taken from BoardCell.row and .column. Renaming these exposes the tile logic, which keeps the same branches. A flipped cell whose stone is now 2 gets tile 1, and one whose stone is now 1 gets tile 12. The placed cell gets 11 or 0. lastMove changes only when the move is non-null. Because each new name lives in its own block scope, using row/column in both the loop and the if-block causes no conflict.

The draw loop is the place where names matter most. The outer index i2 is the column and the inner index i3 is the row, and the old comment had to spell that out. With the names column and row, the comment can shrink to the indexing convention and the pieceBitmaps bound. The x offset uses cellSize * column plus margin, and the y offset uses cellSize * row plus topMargin, so the pixel positions are identical. I keep the loop order, with the outer loop over columns, so even the draw order does not change.

The int[][] casts on boardState.cells and board.tiles look redundant. I'm assuming state.BoardState declares those fields as int[][], and I still need to check that in BoardState before dropping the casts. If they were typed as Object, the casts would be needed and this would not compile. The compiler will settle it either way. I'm also removing the bare "new Paint();" at the top of the draw routine. It allocates an object and discards it, which is wasted work on every frame with no side effect.

I'm deliberately leaving some things alone. The hard-coded centre indices 3 and 4 in resetBoard keep their existing comment, and the nine-line grid loop stays as well. The discarded obtainStyledAttributes call and the i/i2 names in onMeasure also stay. Changing any of these would be a behavioural or layout decision, not a cleanup, and I want this change to be provably a no-op. The locals iArr and iArr2 in resetBoard can keep their names for now. Only the casts around them go.

Tests should confirm the change is purely cosmetic. isOnBoard should accept points exactly on margin, boardRight, topMargin and boardBottom, and reject points just outside them. resetBoard should clear the board and set the four centre stones and their tiles 11/0. applyMove should assign tiles 1/12 to flipped stones and 11/0 to the placed stone, and keep the previous lastMove when given a null cell. onMeasure should report viewSize for both dimensions.